The scroll-selection coroutine in the details screen is written against a different coroutine base class, function interface and state-holder types from the ones the rest of this code base uses. Sibling jobs such as the audio and subtitle index syncs and the selection updater are being moved to the project's own types, and this class must match them so it fits their override contract. Behaviour must stay exactly as it is: a positive selected index with a non-empty item list is written to the channel id, and anything else leaves the id alone.

Right now ScrollSuspendLambda extends SuspendLambda, implements Function2, and holds a MutableState and a MutableIntState. It overrides invoke, create and invokeSuspend. invoke casts the first argument to CoroutineScope, calls create(scope, continuation), runs invokeSuspend with Unit on the fresh instance and returns Unit. invokeSuspend calls throwOnFailure on its argument and reads the target columns state. If the ChannelEntry's selectedIndex is greater than 0 and its items collection is not empty, it passes that index to DetailsScreenKt.setSelectedIndex on the channel id holder. The neighbouring coroutine classes are moving to cg.i_2 and lg.f_2, whose contract is n, v and z. This class still names the old set, so it no longer lines up with them.

I'm following the pattern the sibling classes already use rather than leaving this one as a special case. The base becomes cg.i_2 implementing lg.f_2. The fields and constructor take q0.u0_2 and q0.y0_2. invoke becomes n, create becomes v, invokeSuspend becomes z. The failure check goes through androidx.leanback.transition.c_2.J, the state is read as q0.r2_2, and Unit becomes vf.b0_2.a. Some of these names are unclear, but they are what the other classes bind to, so matching them keeps every coroutine on one contract. The constructor keeps its shape, with the continuation first and super(2, continuation) called before the fields are assigned.

The trap is argument order. v takes the continuation first and the scope second, which is the reverse of create. So n must call v((ag.d_2) obj2, scope), and the override must declare its parameters the same way. Swapping them would compile against Object and fail only at runtime with a cast error. The conditional logic itself does not change. Index 0 and an empty list still leave the id untouched, and a negative index is also skipped because the test is strictly greater than 0. The COROUTINE_SUSPENDED local stays in place but unused, as before. Other callers that build ScrollSuspendLambda, probably in DetailsScreenKt, need a look to make sure they pass the new state types.

A test should call n with a scope and a continuation and check the result and side effects. With selectedIndex 3 and non-empty items, the channel id holder should end up at 3. With selectedIndex 0, or with an empty items list, the holder must keep its previous value. The test should also confirm that n returns the unit instance, and that each call to v yields a new ScrollSuspendLambda sharing the same two state holders.